The shop API client can load CMS pages and change the cart, but it cannot ask the backend for products. A product list screen needs to fetch one page of products at a time. The filters are search words, facets, price range, sale and SKUs, and the results come sorted and with their facets. Without this call there is no product listing or search.

ShopApi currently covers the CMS pages and the cart actions, such as removeFromCart posting item_ids to shop/cart/remove, but it has no endpoint that returns products. The new product list view model and its filter helpers need a backend call to page through matching products. FilterDetailDomain.toQuery builds a map of string parameters: q, category_id, brand, skus, price_min, price_max, sale, in_stock, sort and order. The keys in that map vary with whichever facets are set, so fixed @Query parameters would be clumsy. I'll add a GET to shop/products that takes a @QueryMap and returns SearchResult<Product>. The view model probably adds the page number to the same map.

Absent facets are left out of the map rather than sent as empty values. That keeps unset filters off the query string. A test should check that a filter becomes the expected query string, including the comma-joined lists and the sort/order pair. It should also check that the response parses into products and facets.